Three problems on the All IxdeDex home screen. Pull-to-refresh hides its spinner at once, before any data arrives, so users can't tell a refresh is running. When the refresh has no topic order and loads no page, the spinner should still stop. Tapping Share sometimes does nothing if the server's action response carries no item, even though we know which item was tapped. After the fragment's view is rebuilt, for example on return from the back stack, results can be handled more than once or after the view is gone. Each of these should behave correctly.

Right now `onRefresh` resets `currentPage` and `allItems` on the view model and launches `FetchHomeCatOrderData` in `viewModelScope`. Then it sets `swipeRefreshLayout.isRefreshing = false` straight away. The comment there says the observers also turn the spinner off, so the direct call only makes the spinner vanish before anything has loaded. I'll drop it and let the observers own the spinner. That creates a gap: if the category order comes back empty, no page is requested, no result reaches the observers, and the spinner would spin forever. Inside the launched job, after the fetch I'll wait on `pendingJob`. If `currentPage` is still 0, I'll set `ixdeDex.value = null` so the observer gets a final emission. The `null` branch of that `when` is empty, so I need to confirm that the observer's common path turns the spinner off for a null value. If it doesn't, that branch has to do it.

The `ixdeDex` and `rtListings` observers are registered with the activity as owner, inside `activity?.let`. Each time the fragment's view is recreated, another pair of observers attaches to the activity's lifecycle and stays alive. Callbacks then run more than once and can touch `fragmentAllIxdeDexBinding` or call `requireContext()` after the view is destroyed. `rtActionResults` already uses `viewLifecycleOwner`, so I'll switch both of these to it. I'll leave the surrounding `activity?.let` alone. It becomes redundant, but removing it isn't needed for this fix.

For Share, the action-result handler calls `ToastUtils.performAction` with `response.data[0]`. If `data` is empty, that throws. The surrounding catch prints the stack trace and the share silently never happens. I could just guard the index, but then a response with no item still does nothing for the user. The better fallback is the item the user tapped. I'll remember it in a private `sharedItem` field when the SHARE branch fires, use `firstOrNull()` on the response data, fall back to `sharedItem`, and call `performAction` only when one of them is non-null. For JOIN or REQUEST_ACCESS, `sharedItem` may be stale or null. That is acceptable because it is only a fallback, but it's worth keeping in mind.

Tests should cover these cases. A refresh keeps the spinner showing until a result arrives. A refresh whose category order yields no page leaves `currentPage` at 0, emits null, and stops the spinner. A share whose response has an empty data list still opens the share action for the tapped item. Recreating the fragment view delivers each `rtListings` or `ixdeDex` emission to exactly one live observer.